The search screen's method that runs a search is called getImage and takes a parameter named url, even though it receives the user's typed query. Inside it, the Retrofit service and call are named uploadAPIs and fileUpload, which suggests uploading. Anyone reading onQueryTextSubmit or the request code gets the wrong idea of what happens. The search method and its locals should be renamed so their names describe a media search driven by a query. Behaviour must not change, including the log output.

Right now onQueryTextSubmit trims the query and passes it to getImage(String url). That method shows the loader, logs the value and builds an OkHttp client with a BODY-level logging interceptor. It then creates a Retrofit instance against the v1 base URL and gets a SearchApi service held in a variable called uploadAPIs. From that service it calls getImage(url) into a Call named fileUpload and enqueues it. None of these names fit. The argument is a search query, not a URL, and nothing is being uploaded. They probably came from copied upload code.

I'll rename the fragment method to searchMedia(String query), rename the locals to searchApi and searchCall, and update the one call site in onQueryTextSubmit. I'm leaving the interface method SearchApi.getImage alone. Renaming it would mean editing the interface file too, and I want this change kept to the fragment. I'm also keeping the log line text exactly as it is, "getImage: " with the same tag, and only changing the variable it prints, so anyone filtering logcat sees the same output. The doc comment above the method already talks about a search query, so it still fits.

The method is public, so other code might call getImage on the fragment. I still need to search the project for such callers before renaming, since any of them would fail to compile. Behaviour stays the same: the same trimmed string goes to the same endpoint and the same callback handles the result. A test only needs to confirm that submitting a query still triggers one request with the trimmed text and that the loader hides once a response arrives.